The blur view used by the blur tool screen now exposes its mode, source bitmap and coloring flag as Kotlin properties instead of setter methods, so the blur tool's calls no longer fit its API. The screen should build against the view's current API while still switching modes and swapping the source bitmap exactly as before.

The options handler in BlurToolActivity calls blurView.setMode(0) for options 0, 1 and 3, and setMode(1) for option 2. applyBitmap calls setOriginalBitmap and setColoring around updateRefMatrix and updateShaderBitmap. Now that the view declares mode, originalBitmap and isColoring as properties, I can assign them directly. I could keep explicit setMode-style wrapper functions on the view, but a Kotlin property named mode already generates a JVM setMode. A hand-written function with that signature would probably clash, and property assignment is the idiomatic form anyway.

The order in applyBitmap has to stay the same. The bitmap is assigned first, then the matrix and shader are rebuilt from it, and coloring is set last. Option 3 still resets currentScale to 1 before recomputing brushRadius. I still need to check that each property setter keeps any side effect the old setter methods had, such as an invalidate or a shader reset. Otherwise the mode switches could silently stop redrawing.

The editor activity moves the other way, calling perfectView.getGLSurfaceView() and getCurrentBitmap() instead of property access. That is part of the same API alignment. A test should pin down that each option leaves mode at the expected value, and that applyBitmap leaves the given bitmap and coloring flag in place.